The home screen's dialog buttons do not fit together. The back-press dialogs (rate prompt and exit prompt) and the disclaimer are built with the MaterialDialogs library. The dismiss handler behind their buttons, however, is still typed against a separate in-house disclaimer dialog class. Because of that, the rate-later, rate-never and exit buttons cannot be wired to the dialogs that actually appear. The handler needs to accept and act on the library dialog so these buttons close the right dialog and do the right follow-up when tapped.

DialogDismissAction is a one-argument function with a kind switch. Its two constructors take a dialog and the host HomeActivity. The three-argument one stores whatever kind it is given, and the two-argument one always builds kind 2. invoke casts its argument to the dialog type, calls handle, and returns the unit value whichever branch ran. handle null-checks the argument but dismisses the dialog held in the field, then does kind-specific work with the host and Prefs. Every one of these spots names DisclaimerDialog. The HomeActivity onBackPressed, which I am putting in place, builds a MaterialDialog and passes new DialogDismissAction(dialog, this, 1) and (this, dialog) as positive and negative button callbacks. HomeMenuClickListener also moves to MaterialDialog. So the handler's field, constructors, cast and handle parameter must all become MaterialDialog, or nothing type-checks.

I keep the kind dispatch and the field-based dismissal as they are and only retarget the type. A wrapper or an overload taking both dialog types would keep a class around that nothing builds anymore. MaterialDialog's button callbacks are Kotlin functions returning Unit, so the local result in invoke becomes kotlin.Unit, still taken from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, which I still need to confirm. PhotoListConsumer gets the same adjustment.

One edge case matters: the cast in invoke fails if the library passes anything other than a MaterialDialog. The comment there now says so. A test should show three things. Kind 0 (exit), kind 1 (rate later) and kind 2 (rate never) each dismiss the held dialog even when a different dialog instance is passed in. invoke returns the unit value for every kind. The two-argument constructor yields kind 2. The kind-specific host and Prefs effects should be checked too.